The random-look reporting helper builds its report proto in a local called `paramPackage`. The name says nothing about what the object is, and it matches the generic `paramX`/`localX` naming that still appears across the detail and comment code. Readers have to trace the code to learn that it is the `ReportPackage` sent to the server. The local should carry a name that states its role. The request, the fields it sets and its fire-and-forget behaviour must stay exactly as they are. This is a readability cleanup only.

In `requestRandomLook`, a `RandomLookProto.ReportPackage` is created and filled with the report type, a source of 12, the photo id and the play schedule. The tube id is set only when the whole `tubeMeta`/`mTubeInfo`/`mTubeId` chain is non-null, and `userId` and `sessionId` are set only when they are non-null. The package is then serialized with `MessageNano.toByteArray` and posted through `reportRandomLook`, with empty success and error handlers. The only problem is the local name `paramPackage`. It reads like a parameter, but it is the outgoing report, and that makes the method harder to read next to the `ReportPackage` type.

I am renaming it to `reportPackage`, which mirrors the type and says what the object is for. I considered dropping the explicit type annotation or restructuring the null checks. Either would widen the change beyond a rename, and the existing comments about keeping proto defaults depend on those guarded assignments staying as they are, so I leave them alone. The same cleanup is going on elsewhere: `localView` becomes `rootView` in the marquee presenters, and `paramThrowable` becomes `throwable` in the like/unlike error consumers. I keep the naming consistent with those changes.

Every use of the local has to change, including the one inside the `toByteArray` call. A missed reference would fail to compile, not fail quietly. The behaviour is identical, so no new test is needed. Any existing test should still see the same serialized bytes for a given `QPhoto`, with tube ids, user id and session id left at their defaults when null.